In the Home screen's bell-swing animation, the names of the last two steps do not match what they do. The step that rotates the bell to 60 degrees is called counter-clockwise, and the step that returns it to 0 is called clockwise. This makes the chain hard to follow and easy to break when someone edits it. The names should match each step's direction, and the swing must stay exactly as it is.

`animation()` builds a chain of Runnables, each rotating `imageview_bell` and all but the last handing off through `withEndAction`. `clockwiseRunnable2` rotates to 60f and is named clockwise. But the later step that also rotates to 60f is named `counterClockwiseRunnable`, and the final step back to 0f is named `clockwiseRunnable`. The sign convention is therefore inconsistent inside one function. `counterClockwiseRunnable2` (to -60f) hands off to the misnamed 60f step, so a reader tracing the swing gets the direction backwards.

I will swap the two names so the 60f step is `clockwiseRunnable` and the 0f step is `counterClockwiseRunnable`. Then I will point `counterClockwiseRunnable2`'s end action at the renamed 60f step. The order of declarations matters: these are local vals captured by later lambdas, so the 0f step must still be declared first. The swing sequence, the angles and the null-safe `view?` lookup all stay the same, so the animation still stops if the user has left Home. Because these are locals, nothing outside the function changes. A check should confirm the bell still swings through the same angles and ends at 0f.